In DefaultPlayer, the two fixed category entries that head the category list, POPULAR and FAVOURITES, sit in locals named obj10 and obj101. These names say nothing about what each object is. Rename them after their categories so the list setup is easy to read. Behaviour must stay exactly the same.

Right now DefaultPlayer builds post_list as a fresh ArrayList of JSON_Category. It adds two entries ahead of any server category, as the comment above says. The first is POPULAR with ID and parent ID "0000", and the second is FAVOURITES with "0001". Both have lock 0. The locals holding them are obj10 and obj101, so a reader has to look at the setName call to know which is which. That is the only problem. No behaviour is wrong.

I'll rename obj10 to popular and obj101 to favourites, and leave every setter call and the add order as they are. POPULAR stays at row 0 and FAVOURITES at row 1. Extracting a helper for the repeated setters is tempting, but that goes past a pure rename. The similar block in FullscreenVlcPlayer, with FIFA, POPULAR and FAVOURITES, should get the same names so the two files read alike. Both variables are local to their blocks, so nothing else refers to them. A test only needs to check that post_list still starts with the two entries, names and IDs unchanged.